The audio settings view model factory implements an opaque local interface with methods named a, b and c, not the AndroidX lifecycle factory contract. The activity and other screen code now use the standard AndroidX ViewModelProvider, so this factory needs to plug into it directly. It should keep returning a fresh AudioSettingsViewModel built from its application, controller, usage logger and route manager.

Today the factory implements bia with three methods. a(Class, bih) hands off to bdh.f(this), and b(fjv, bih) hands off to bdh.d. Only c() builds the model, returning a new AudioSettingsViewModel from the four constructor dependencies, whatever class was asked for. The activity's imports are moving to androidx.lifecycle.ViewModelProvider, and PollerConfig now takes an androidx LifecycleOwner. A factory that does not implement ViewModelProvider.Factory therefore cannot be passed to the real provider. The fix is to implement that interface: create(Class<T>) builds the model with an unchecked cast to T, and the create(Class, CreationExtras) override simply calls create(modelClass). Rather than keeping an opaque helper for the KClass variant, I add create(KClass, CreationExtras), which maps to the Java class through JvmClassMappingKt.getJavaClass and reuses the extras overload. That keeps a single place where the model is built.

The class argument is still ignored, so asking for any other ViewModel type returns an AudioSettingsViewModel cast to T. That would only fail at the caller, as before. The activity's viewModelFactory field type and its ViewModelProvider use need to follow this change, and any other callers of a, b or c need a look. A test should check that each create variant returns a distinct AudioSettingsViewModel instance and that all of them share the same injected dependencies.